In the acceptance progress list, attachment thumbnails are wrong in two ways. When rows are recycled while scrolling, a row keeps showing the photo strip of whichever record it first displayed, not the current one. Also, when an item mixes photo and non-photo attachments, tapping a photo opens the gallery on the wrong picture. Each row should show its own attachments, and tapping a photo should open the gallery at that same photo.

In bindView I build a fresh `lin` strip for every record and fill `urllist` with only the type "1" attachments from `fjlist`. The strip is attached to `holder.linYszp` only if `getChildCount()==0`. A recycled holder already has the strip from its earlier record, so the new `lin` is thrown away and the old thumbnails stay on screen. The fix is to call `removeAllViews()` on `holder.linYszp` before adding `lin`. That makes the zero-child check always true. I leave it in place, and I update the comment so it says the strip gets replaced. I could have tried to reuse and update the existing strip, but each record gets a whole new `lin` anyway, so swapping it in is simpler.

The click handler passes `finalI` as the "child" extra. `finalI` is the position in `fjlist`, but the gallery gets `urllist`, which leaves out non-photo entries. Once a non-photo attachment comes before a photo, the index points to the wrong image or runs past the end of the list. I will look up the tapped attachment's url in `urllist` with `indexOf` and pass that. I wrap it in `Math.max(0, …)` so a url that is not found opens the first photo instead of -1. If two photos share the same url, `indexOf` returns the first one. That is acceptable here because both show the same picture. The comment about the index basis also needs to say the opposite of what it says now.

A test should recycle a holder across two records with different attachments and check that only the second record's strip is present. It should also tap a photo placed after a non-photo attachment and check that the "child" extra matches that photo's position in "photos".